The main activity's view model now exposes its collaborators under one use-case style, but the regulation header callbacks still reach into it through the old accessors. They use the translation lookup, the web route pusher and the player status source, none of which match the new surface. These callbacks need to talk to the view model the same way the other main-screen jobs, actions and device tests do. The header must keep working exactly as it does today: panic button text, self-test, responsible gaming, pause and panic confirm.

RegulationHeaderCallbacks implements RegulationHeaderComposeView.Listener and drives everything through activity.viewModel. It reads the panic button label with translate.getString(StringKey.PANIC_BUTTON_TEXT). It sends every navigation through webRouteEventPusher.push. It decides guest versus logged-in by calling playerStatusSource.playerStatus() and then isLoggedIn(). The view model is moving to use-case members that are called by invoking them. The sibling code already follows that pattern: AccountMenuJob, MakeSubscriptionsJob and PlayerStatusCollector, and the device tests have dropped their app.main playerStatus helper imports. This class is now the odd one out and probably no longer compiles against the view model.

I'll switch it to the new members. Player status comes from getPlayerStatus.invoke(), route events go through pushWebRouteEvent.postRouteEvent, and the label comes from translate.resolveText. I'll write getPlayerStatus.invoke() explicitly to match AccountMenuJob and MakeSubscriptionsJob, although the tests call it through the operator form and both mean the same thing. I could instead keep thin forwarding properties on the view model under the old names. That would leave two ways to reach the same collaborator, and every other caller is already moving, so I'd rather not keep a compatibility layer.

Behaviour must not drift, so the order inside each callback stays as it is. Self-test posts an OpenInCustomTab event for the PGSI test URL. Responsible gaming runs in lifecycleScope. It pushes the /account/my-limits web path and closes the drawers, then returns early for logged-in players so only guests reach the delayed toast. Pause reads the status once, into a local loggedIn. Logged-in players get the in-app route and closed drawers. Guests get the spelpaus custom tab, and their drawers stay as they are. Panic confirm closes the drawers before it sends the invokePanicConfirm bridge event. Reading the status only once in onPauseClick still matters, so the chosen route and the drawer decision cannot disagree.

Other callers of the old accessors probably exist beyond the ones I've already found, and they still need a search. A test should cover each listener entry point and check the exact RouteEvent that is posted. For responsible gaming it should check that only a guest sees the toast. For pause it should cover both login states, checking the URL and whether the drawers close. For panic confirm it should check that the drawers close before the bridge event goes out. The panic button text should still resolve through the translation lookup.